The give-works screen in the work module no longer builds against the shared common library. That library's title include binding, click-handler interface and binding adapters now live in new packages, and the adapters have new names. This screen's binding still points at the old locations. The binding should use the relocated types so the module compiles. Activities should be able to hand the screen the library's current click handler. The screen must behave as before: the action button, the token row and the title's back arrow dispatch clicks, and the artwork image and text fields are filled from the bean.

Today `ActivityGiveWorksBindingImpl` is written against the old common package in several places. The title include is typed as `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`, in the import, the constructor cast and the `onFieldChange` case 0 cast. The presenter is a `com.calmero.common.ClickListener`, in `setVariable`, `setPresenter`, the local in `executeBindings` and the `PresenterClickListener` stub. The clicks and the image go through `com.calmero.common.util.BindingAdapters.bindOnClick` and `loadImage`. The common library has since moved these pieces, so every one of those references breaks at once. The title binding is now under `com.dev.common.databinding`, the handler is `ui.ClickHandler`, and the adapters are in `app.util2.BindingAdapters` as `bindThrottledClick` and `loadImageUrl`.

I could leave thin aliases in the old packages so this file keeps compiling untouched. The sibling bindings are already moving straight to the new types, though: `ActivityCreateOrderBindingImpl`, `ActivityWorkDetailsBindingImpl` and `ActivityNftAssetBindingImpl` are all switching their include and presenter casts. A shim would leave two names for one interface, and an activity passing the new handler into an old-typed `setPresenter` would fail the cast. So I retarget each reference and leave the binding logic alone. The dirty-flag bits stay as they are: 0x8 from `setPresenter`, the 0x28 mask for the click wiring, 0x30 for the bean fields. `titleInclude.setBackClickListener(presenterSwitcher)` and the subtitle string also stay.

The adapter renames need more than a rename. `bindThrottledClick` suggests the new adapter drops rapid repeat taps, which `bindOnClick` may not have done. I still need to look at whether the give-works action button can tolerate that. It probably can, and it may even help against double submission. The back arrow goes through `setBackClickListener` on the include rather than the adapter, so it may behave differently from the two adapter-bound views; that is worth a check. `loadImageUrl` takes the same view and `giveWorksBeanImageUrl`. I should confirm it handles a null URL the way `loadImage` did, because the bean can be null before `setGiveWorksBean` runs.

The null presenter is the main edge case. `PresenterClickListener.withPresenter` returns null for a null handler, so the adapters receive no listener, and the same stub instance is reused across rebinds. The new `bindThrottledClick` has to accept a null listener and clear the view's click handling rather than throw. Otherwise clearing the presenter would crash or leave a stale listener attached. Since the stub now wraps `ui.ClickHandler`, its `onClick` forwarding has to call whatever method that interface declares. If the method name changed along with the type, the stub body needs updating too.

Other code has to move with this file. The abstract `ActivityGiveWorksBinding` declares the `presenter` field, the `titleInclude` field and the abstract `setPresenter`, and those types must match. The activity that sets `BrIds.BR_LISTENER` must now implement or pass a `ui.ClickHandler`. The layout's variable type for the listener and its include reference probably need updating too, so any future regeneration agrees. `BrIds`, `R` and the module's view model and entity types stay in `com.calmero.module_work`.

A test should bind a `ui.ClickHandler` through `setVariable(BrIds.BR_LISTENER, …)` and check that it returns true. After `executePendingBindings`, clicking `actionButton`, `tokenLayout` and the title's back view should each reach the handler. Setting the presenter back to null should leave those views without a listener and throw nothing. A `GiveWorksBean` with and without an image URL should bind the organization, facilitator and hash text and not fail in the image loader.